The catalog update cards currently show the raw change type from the parser, so a new entry shows the word "created" in the middle of the Chinese line. The card should say 新收录 for a new entry and should never show an internal key to the user.

RecordCard builds its second line from brandGroup, series, changeType and changedAt. It drops nulls and blanks and joins the rest with " · ". changeType is a parser key, not display text, so "created" appears as it is. I will map the key to a label: "created" becomes 新收录, and any other value becomes null, so listOfNotNull drops it. That is better than passing unknown keys through. A key with no translation would leak English into the UI again, and showing nothing is the better fallback. I am not adding labels for other change types, because I only know what "created" means here. The KDoc should say that the change type is a key and that only "created" is rendered.

A test should pin down two things. A card for a created item reads brand · series · 新收录 · date. A card with an unrecognised change type shows no raw key. The contribution tests may need a look to confirm they don't expect the old text.